The sort-answer screen's option menu code is hard to read because its local variables have meaningless names. The method that builds the row of number choices uses names like `sw`, `sw2`, `divLayoutParams`, `second` and `scroll`. The method that toggles an option's sort menu uses `temp`. Readers have to trace each value to learn what it holds. Please rename these locals so each one says what it is: the tapped option's new menu state, a number cell's size, the order label, its current text, and the divider between cells. Behaviour must stay exactly the same.

The sort-menu toggle loop already behaves correctly. For the option whose id matches `optionBean.getId()`, it sets `setShowSortMenu` to whether `visibility == View.GONE`, and it closes every other option's menu. The only problem there is the local `temp`, which hides that the value is "should this menu now be shown". I'll rename it `showMenu`. The condition and the `continue` stay exactly as they are.

The number-building method loops `maxNum` times, where `maxNum` is parsed from the "multi_choice_maxnum" preference. Each pass creates a TextView sized 47dp square. The name `sw` says nothing about that, and `divLayoutParams` wrongly suggests the params belong to a divider. Each pass then climbs three parents from `container` to find `R.id.tv_order`. It calls that view `second` and its text `scroll`, and it highlights the cell whose number equals that text. After every cell except the last, since the check is `i < maxNum - 1`, it adds a 0.5dp-wide view with a line background. That view is called `view`, and its width and params are `sw2` and `divLayoutParams2`.

Here is the mapping. The cell size becomes `numberSize` with `numberLayoutParams`. The order label becomes `orderView` and its text `currentOrder`. The separator becomes `divider`, with `dividerWidth` and `dividerLayoutParams`. I'm keeping this to a pure rename and not restructuring anything. I could hoist the `findViewById` lookup out of the loop, since it doesn't depend on `i`, and compute the dp sizes once. But either would change when the lookup and conversions happen, and I want a change that is obviously behaviour-preserving. Those can come later if anyone wants them.

All of these are method locals, so nothing outside the two methods refers to them, and no other file needs to change. Things to double-check: the number views still get the same `orderViewId` and Integer tag; the highlight colour `Color.rgb(116, 185, 238)` and the white fallback are untouched; and the divider still uses `R.drawable.lv_sort_answer_label_line`. A test, or a manual check, should confirm three things. First, a full row has `maxNum` number cells and `maxNum - 1` dividers, with no divider after the last cell. Second, only the cell matching the current `tv_order` text is highlighted. Third, tapping an option opens its menu when it was hidden, hides it when it was visible, and closes every other option's menu.